The live home's 热门 (hot) list misbehaves once more hosts are on air than fit on one page (10). When it is scrolled to its end, hosts can appear twice, or not in the expected order, because the first page seems to be fetched a second time. The list should show every host currently on air exactly once, newest on air first, across as many pages as needed. This matters because viewers pick rooms from this list, and duplicate rows make it look broken and push other hosts further down.

LoadMoreHelper starts with its state set to LoadMoreState.IDLE. The list's owner fetches the first page itself. While that request is still out, the helper already treats itself as ready, so a scroll or layout pass can call startLoadMore and the listener asks for a page. That is probably the first page again, because the owner's paging has not advanced yet. The rows then come in twice. I want the helper to start in LoadMoreState.LOADING, with a comment saying it stays loading until the owner reports its first page. After that, the owner's finishLoading call is what lets load-more run.

I could instead drop duplicates in the adapter, keyed by host. That only hides the extra request, and it still lets ordering go wrong if pages arrive out of step, so I am fixing the helper's starting state. The cost is that every owner must call finishLoading once its first page is in, including when that page is empty or the request fails. If one does not, its list never loads more. I need to check each user of LoadMoreHelper for this.

In LoadMoreHelperTest, the existing case gets a startLoadMore before the first page, which must ask the listener 0 times. After finishLoading, the two calls to startLoadMore should ask only once, as before. In LiveJobsTest, I add an end-to-end check. It puts 11 tagged hosts on air, one more than a page. It then scrolls the hot list by half its height until it has seen all of them or the footer reads "没有更多了". It records each name by adapter position and asserts the list equals the hosts in reverse order of going on air, with no repeats.